Some drawer screens in HomeActivity come up without an action bar. Edit Profile is one of them. After the user visits the Event Info page, which hides the action bar, it stays hidden when they move to another drawer item. Every drawer screen other than Event Info should show the action bar again when it opens.

At the moment EditProfileFragment.onCreateView inflates its layout, sets up GeneralHelper and the profile views, and never touches the action bar. Whatever state the previous fragment left it in carries over. The Event Info screen probably hides the support action bar, so after a visit there the title bar is missing on Edit Profile. The same gap seems to exist in VirtualMap, VirtualAssitantFragment, TorritraWebsiteFragment and PlainListFragment. Each of those needs the same one-line fix. PlainListFragment already recolours the bar but never shows it.

I will have each fragment show the bar itself in onCreateView by casting getActivity() to HomeActivity and calling getSupportActionBar().show(). The other option is to have HomeActivity restore the bar on every drawer selection. Per-fragment calls fit better because PlainListFragment already styles the bar from inside the fragment. The cast assumes the fragment is hosted only by HomeActivity. That probably holds, but it is worth checking. For the test, the drawer-menu test should go to position 0,0 (presumably Event Info) before each selection. It should then assert that isShowing() is false only for "Event Info".